The image-picker options in the "my" fragment and the task-start activities set JPEG format and quality 80 through the unclear overloaded `a(...)` calls. These no longer fit the options class we compile against, so the camera/crop flow breaks. Setting these options should work again, with the same format and quality.

Right now, `options.a(Bitmap.CompressFormat.JPEG)` and `options.a(80)` run before the `c.a` builder is set up. That happens both in the click handler and in the request-code-1 permission callback. The overloaded `a` name is unclear and no longer matches the options class. The descriptive setters `setCompressionFormat` and `setCompressionQuality` do the same job, so I switch to them and keep the same values. The builder chain `c.a(...).a(true).e(...)` stays as it is. It still uses short names, and I'm leaving it alone unless it also fails to compile.

The same pair of calls appears in `ActivityTaskStart` and `ActivityTaskStartNew`, so I change them together. Other callers probably need a search too. A check should confirm that images taken or cropped through each of these entry points still come out as JPEG at quality 80.